Every image load and form submission in this screen builds a brand-new Volley request queue. Other screens, fragments and the collection adapter do the same. Each queue starts its own worker threads and cache, so scrolling and repeated posts pile up threads and memory. All of these network calls should share one queue for the whole app.

Right now Activity_SeekJob calls Volley.newRequestQueue in two places. One is inside the loop that loads carousel pictures, where every ImageRequest gets a fresh queue bound to the activity. The other is in the method that sends the StringRequest. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Making a queue per call is the root of the waste, and the pattern is repeated across the fragments, Activity_MyInfo, Activity_SeekJobDetal and CollectionAdapter.

I'll keep one lazily created queue on CattleJobApplication. It is exposed through a static getRequestQueue(Context) that casts getApplicationContext() and builds the queue from the application. That way no activity is captured, and callers can keep passing whatever context they already hold. This only works if the application class is the one the manifest declares, and I still need to check that. Here the change is just a swap of the import and the two call sites. A test should show that repeated calls return the same queue instance, and that carousel images and the post still complete.